Across the app, intent flags are passed as raw integers, written sometimes in decimal and sometimes in hex, for example 67108864 or 0x4000000. Readers depend on nearby comments to know which flag is meant, and those comments can drift from the code. In the ad-click handling of the hot list and in the other launch sites, every flag should be written as its named Android constant. Launch behaviour must stay exactly the same.

In HotAdClickListener, two branches start an activity with a raw flag value of 67108864. One is the requestCodeThirtyTwo scene that opens HotHeadActivity. The other is the requestCodeTwoHundredOne scene that opens OneiromancyFragmentActivity. Only the first branch has a comment saying that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second has no comment, so a reader has to know the integer already. Other launch sites use the same values in hex (0x4000000) or as combined numbers, such as 335544320 and 0x14000000. Those two are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other sites use 268435456 or 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone.

I'm replacing each literal with the SDK constant of the same value, OR-ing constants where the number was a combination. That gives the same bits at compile time, so behaviour does not change. I could keep the literals and add comments everywhere instead, but the comments are what drift. The constant explains itself. I'll shorten the existing comment so it no longer mentions the number, and keep its explanation of clearing the activities above. In the other files, comments that only restated the number can be dropped.

The edge case to watch is a combined value. I need to confirm that each number splits into exactly those two flags and that no flag is missed. Intent is already in use in these classes, so no new imports should be needed. A test, probably an instrumented or Robolectric one, can check that the started intent's getFlags() matches the values used before.